The update channel handler no longer builds against the rest of the update flow. Its signed-app check and both background tasks it starts, recovery and submission, still use names that the surrounding code has since changed, so the handler does not compile. The handler should use the current helper and task class. Its behaviour must not change: approval, activity and app checks come before the busy flag is claimed, refusals reply without starting anything, and a failed thread start clears the flag again.

The handler has two paths. On the recovery path it requires approval, an activity that is neither destroyed nor finishing, and a passing Utils.isAuthorizedSignedApp. Only then does it claim recoveryRunning with compareAndSet and start a "PMP-Update-Recovery" thread running an UpdateTask built with the context, method, activity, result and 0. On the submission path it throws IllegalStateException inside one try when that same check fails, so one catch sends one error. It then starts "PMP-Update-Submission" with UpdateTask(methodCall, ...). If that thread cannot start, it clears submissionRunning and replies UPDATE_SUBMISSION_UNAVAILABLE.

The helpers have moved. Utils now provides isAuthorizedApp, and the runnable is UpdateOperationTask, whose submission constructor takes a MethodCall. I'll point each call site at the new name and not keep a forwarding alias under the old one. An alias would leave two names for one check and two names for one task, and the next reader would have to work out which one is current. The order of checks, the compareAndSet claim, the thread names and the error texts all stay as they are. I'm not touching any of that.

I still need to confirm that methodCall in this handler is typed as the MethodCall the new constructor expects. I also need to check that the five-argument recovery constructor still has the same parameter order and that the trailing 0 still selects the recovery branch. Tests should pin down four things. A refused request must leave both flags false. A second call while one is running must be turned away without starting a thread. A failed thread start must reset the flag and send exactly one error. And both thread names must be unchanged.